The lambda in MainActivity that supplies the ViewModelProvider, its ViewModelStore or its default creation extras is written against short, unclear types and method names. It should use the standard Kotlin function types and the named AndroidX accessors so readers can see what each branch returns.

Today ViewModelProviderLambda extends t3.h and implements s3.a_2, and its single entry point a() switches on index. Case 0 returns mainActivity.viewModelProvider. Case 1 returns activity.d() and the default branch returns activity.a(). Those names say nothing. Judging by how they are used, t3.h and s3.a_2 are probably the Kotlin Lambda base class and Function0. d() probably gives the ViewModelStore and a() the default CreationExtras. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename the override to invoke(). That matches the other new lambdas, such as BackCallbackLambda, which already use this form.

The switch logic and case 0 stay as they are. Replacing d() and a() only works if MainActivity really exposes getViewModelStore() and getDefaultViewModelCreationExtras(), so that needs checking. Every caller that invoked a() on this lambda also has to move to invoke(). A test should confirm that index 1 returns the activity's store and that any other index except 0 returns its creation extras.